The fleet-girl selection dialog does not build against the current item list and note summary classes, and it drops information it reads. It calls a key lookup that the item list does not offer and fills summary fields under names the summary class does not use. The fifth CSV column, the icon reference, is read and then thrown away, so the spinner never receives an icon. The activity also extends a base class with an unclear name instead of the standard AppCompat activity. The screen should build cleanly, keep each row's icon reference and preselect the current girl by key.

Right now the activity parses each CSV row into an ItemList.Item. It sets name and info, and when there are more than four columns it copies columns.get(4) into a local that nothing reads. While building NoteSummary entries it assigns name, key, info and isNew. For the initial spinner position it calls mFleetGirlsData.getKey(i) and compares the result with curTitle, skipping nulls and matching case-sensitively. The item list is being reshaped to data, getCount, getTitle (which returns the entry's key) and an Item with key, name, info, url and isNew. There is no getKey, so the selection loop has to call getTitle, and it keeps the same null-skipping, case-sensitive comparison.

The fifth column goes into item.url. The row-to-summary mapping then follows NoteSummary's field names: text takes the item name, iconFile takes item.url, noteId takes info and protectNotify takes isNew. Each still yields null when the slot is empty. I keep the existing null guards and do not drop them, because the data array can hold empty entries. A row with four or fewer columns leaves url null, and that null passes through to iconFile. The spinner adapter has to handle that case. I still need to check FleetSpinnerAdapter and the NoteSummary class to confirm these names match what they expect.

I switch the superclass to androidx AppCompatActivity and change the import to match. The click handling probably moves to a separate listener class that I import, so that wiring needs checking too. A test should parse rows with four, five and six columns and confirm that url is set only when index 4 exists. It should confirm that isNew is true only for a case-insensitive "New" at index 5, and that the preselected index is the first exact key match, or 0 when nothing matches.